When the Cassandra connection write interceptor finishes, it always closes the current trace span, even if the response callback cannot carry trace context. That closes a span the interceptor may not have opened. The span should be closed only when tracing actually applies to the callback.

In the finally handling of ConnectionWriteInterceptor, when CassandraCollector is enabled, TraceCollector.onFinally(false) runs unconditionally. The failure path already checks whether arguments[0] is a TransformAccess before touching its node context map. So a non-TransformAccess callback still triggers onFinally. Probably the before side only starts a span for TransformAccess callbacks, and that would need checking. If so, onFinally pops or ends a span that belongs to some outer operation, which corrupts the trace stack.

I will read responseCallback once, before the span call, and call onFinally only when it is a TransformAccess. Otherwise span stays null. Code further down that uses span must tolerate null, and I need to verify that. I am gating on the callback type rather than adding a separate flag so the condition matches the failure branch. A test should use a plain, non-TransformAccess callback and assert that no span is finished and the outer span remains current. A second test should check that the TransformAccess path still finishes its span.